The Robolectric UI tests each carry their own private copies of the same helpers. These collect the shown texts under a view, check whether any of them starts with a prefix, wait for the latest toast to read a given text, and GET a path from the test backend as the logged-in teacher. HomeTabTest, HomeworkResultsTest and BasketTest all repeat them, with small differences such as the debug dumps they print. Keeping several copies in step is error-prone, so the tests should share one version of each helper.

Today HomeTabTest, HomeworkResultsTest and BasketTest each define private texts, contains, toast and serverGet, or some of them. texts wraps StartSupport.collectTexts. contains scans those texts for a prefix. toast calls StartSupport.waitFor with a condition on ShadowToast.getTextOfLatestToast and an 8000 limit, then prints a DUMP line if it fails. serverGet appends the token from LoginUserHelper.getLoginUserName, using "&" or "?" depending on whether the path already has a query, and reads the body as UTF-8. StartSupport already holds collectTexts, waitFor and Condition, so it is the natural home for all four.

I'm moving them into StartSupport as public static methods so the tests can import them statically and keep their call sites almost unchanged. serverGet can't reach a test's server field any more, so it takes the BackendServer as a parameter, and callers pass server. It never needed HttpURLConnection, so plain openConnection().getInputStream() is enough. The shared toast waits 20000 instead of 8000, which matches the other waits the tests already use, and it drops the per-test DUMP output because HomeTabTest's copy printed something different from the others. A failing assertion still shows which toast step broke. contains keeps prefix matching, not equality.

Each test has to drop its local copies, add the static imports, call StartSupport.serverGet(server, ...), and shed imports it no longer uses. I need to check that BasketTest has no other use of those imports and that the files not shown here also stop defining their own copies, because a local method would shadow the static import. After that the existing tests serve as the check: they should pass unchanged in behaviour, including the detail and revise-list lookups that now go through the shared serverGet.